The weather widgets show the spinning refresh icon whenever a widget merely has an address, so the spinner can stay on even when no refresh is running. Also, when a fetch for an address fails, later widget updates keep retrying it automatically. The spinner should appear only while a refresh is actually pending, and an address whose last fetch failed should not be retried until the user refreshes manually.

Right now every provider, this transparent 4x1 one included, picks between iv_refresh_widget and iv_refresh_widget_animation with WidgetStore.hasAddress. That is true for any configured widget, so the spinner is the normal state and not a sign of work in progress. The branch that starts a fetch when none has happened yet checks WidgetStore.loadingAddressIds to avoid duplicate requests. Nothing in it stops the next update from firing another request after a failure. A failing address, or a bad response while the network is up, gets re-requested on every update pass.

I'm switching the visibility checks, both in the partial updateWidget path and in the full update, to WidgetStore.isRefreshing(appWidgetId). The automatic-fetch guard will test WidgetStore.failedAddressIds instead of the loading set. The comments need to say "skip while the last fetch failed" to match. The same edit goes into the 4x4, 4x2, 5x3 and 5x2 providers so they all behave alike. WidgetStore itself probably also needs isRefreshing and a failed set that the fetch code fills on error and clears on success or manual refresh. I still need to check that, along with whether dropping the loading guard allows duplicate requests while one is in flight. Tests should cover three things: the spinner shows only while a refresh is pending, a failed address is not re-fetched on the next update, and a manual refresh clears the failure and fetches again.